Several SharedPreferences lookups in PrefWrapper pass a bare 0 as the mode argument. Readers cannot tell at a glance which access mode is intended. The mode should be stated by name, matching how the rest of the codebase opens its preference files.

In PrefWrapper, getBooleanOrFalse, getBooleanOrTrue and getString all call context.getSharedPreferences(preference, 0) and then check contains(key) before reading. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private access. The problem is readability and consistency. A bare integer hides intent, and linters usually flag it as a magic number. The same pattern shows up in DataWrapper's cross-promo helpers and in LoginActivity, so I am fixing those call sites together.

I am swapping the literal for the Context.MODE_PRIVATE constant rather than wrapping the lookup in a helper. That keeps each edit minimal and leaves the logic untouched. Context is already a parameter type here, so the constant needs no extra import in this file. DataWrapper needs an import of android.content.Context, and LoginActivity can use the inherited MODE_PRIVATE. Since the numeric value is unchanged, stored data stays readable. A test only needs to confirm that these getters still return existing values and their defaults for missing keys.